In the connected-facilities lookup, the second value returned by the API call is named and described as a "found" flag. It actually means the opposite: no facility was found. Because of this, the early-return logic reads as backwards, and maintainers could "fix" it wrongly. The naming and comments should describe what the flag really means, without changing behaviour.

When the code switch for the symbol path API is enabled, the method calls the private getAllConnectedFacilities and pops two values. The first is the facilities. The second is stored as found. If notValue(found) holds, the API result is returned. Otherwise it falls through to the walk further down. Read literally, "return only when nothing was found, recompute when something was found" makes no sense. The existing comment even says so: the API result is "dropped" when found is true. As I understand the callee, the second value is true when traced physical paths are enabled and no provider added a facility. So a true value means the API result is empty and the walk must compute the set. A false value means the API result can be used.

I am keeping the control flow exactly as it is and only renaming the local to none_found. I am also rewriting all three comments, the two at the pop site and the one on the private method, so they state the real meaning. Inverting the flag would be the alternative, but it would touch the callee and every place that depends on it, just to fix a naming problem. A test should pin down both paths. With the flag false, the API facilities come back unchanged. With the flag true, the result comes from the walk, not from the empty API result.